On the album thread screen, the page holding the media grid rows, the like button, the comments and the comment box does not scroll. Content below the visible area, including later comments and the comment box, cannot be reached. The page should scroll vertically as one unit.

Right now the controller builds a list of LayerElements, starting with the media and ending with the comment box from ThreadViews.createCommentBox. It wraps them in LinearScroller.createVertical and sets that as the root layer of listView. Yet the page does not move when the user drags it. The probable cause is that a LinearScroller built this way only lays elements out vertically and does not scroll unless scrolling is turned on. I still need to confirm that default in LinearScroller and check that setScrollEnabled returns the scroller, so the call can be chained.

The smallest fix is to enable scrolling on the one scroller that already wraps every row, so the grid, the like button, the comments and the comment bar all move together. Adding separate scrollers per section would nest gestures and split the page. I also want a short comment stating that they scroll as one. A test should pin down that the root layer is scrollable, that the comment box can be reached when the content is taller than the view, and that short content still lays out normally.